When review rows in the coupon review list are recycled, the image pager's page listener from the review a row showed earlier stays attached. Page progress can then act for the wrong review. Each bound row should respond only for the review it currently shows, so single-file reviews keep their progress bar hidden.

In the bind path of CouponReviewAdapter, a review with more than one image shows imageProgress and sets its first value to 100 / imageList.size. It then registers a new ReviewImagePageListener on binding.imagePager. Nothing ever unregisters that listener. When a ReviewTextViewHolder is reused, the old listeners stay attached and keep the previous review's imageList. They probably still update the progress bar for images that are no longer shown, and each rebind adds one more listener.

I will keep the current listener on the holder as a new pageListener field. On every bind I unregister it and clear it before I check the size, so a single-image review also ends up with no listener. Only then do I register a fresh listener for multi-image reviews. I keep the current listener class and its constructor, and I track only the one listener that is currently registered.

The test should page through several entries and check that each rebound row shows imageProgress as VISIBLE only when its fileCollection has more than one file, and GONE otherwise.